When deserialization in AvailableBaggage$$Parcelable hits an identity that is only reserved, it throws an exception of a class with the unclear name j6.t_2. The other $$Parcelable classes have the same problem. The instance-loop failure should be reported through Parceler's own runtime exception type, so callers and readers can recognise it and handle it the same way everywhere.

When AvailableBaggage$$Parcelable reads an identity that identityMap already contains, it checks isReserved. If that holds, it throws t_2, imported from j6, with the message about an instance loop and @ParcelConstructor or @ParcelFactory. Otherwise it returns the cached AvailableBaggage. The meaning of t_2 is unclear from its name. Its import also sits beside org.parceler imports such as IdentityCollection and InjectionUtil, which makes the odd one stand out.

I'll swap the import to org.parceler.ParcelerRuntimeException and throw that instead. The message text and the control flow stay exactly as they are. The point is consistency: Currency, Discount, Document, AirPort, StopLocation and the other Parcelable wrappers need the same substitution, whether they use an import or a fully qualified name. Some comments elsewhere still mention t_2 and need a look afterward. A test should feed a parcel whose identity is reserved and assert that a ParcelerRuntimeException is thrown with the unchanged message. It should also check that an identity already filled in still returns the cached instance.